Any Direction can move the camera, even one that no camera or Lookat holds. For example, building a Direction with formRadians turns the live camera. Two Directions with the same heading and tilt also never compare equal. And setTilt lets some values through just outside the allowed 15–88 range. Each Direction should affect the camera only while it is registered, equal values should compare equal, and tilt should always stay within range.

Today the registration flag m_bIsReg is static, so one flag is shared by every Direction. Once any camera or the Lookat registers a Direction, every instance's setHeading and setTilt calls XDECamSetDirection or XDECamSetTilt. That is why a throwaway Direction from formRadians rotates the camera. I am making the flag a per-instance field, so the setters check this object's own registration. The code in DeviceCamera.setDirection that clears the flag on the old Direction, and probably the Lookat's matching code, must set it on that instance instead of on the class. I will also correct the comments there.

equals already compares heading and tilt, but it ends by calling super.equals, which compares identity. Once the fields match, it should just return true. setTilt clamps with value < 14.0 and value > 89.0, so something like 14.5 or 88.5 slips through unclamped. The bounds should be 15.0 and 88.0, matching the stored limits. Tests should check three things. A Direction held by no camera leaves the camera where it is. new Direction(30, 60) equals another new Direction(30, 60). Tilts just inside the old bounds get clamped.